The route overlay class stores the route's distance in metres in a field named `colour`, next to an unclear `routeId`. The distance and travel-time code, and the tests, all read `colour` as metres, which misleads anyone maintaining it. The fields should say what they hold: a duration and a distance.

Today RouteOverlay keeps two ints, routeId and colour. Neither describes its contents. Every caller treats colour as a distance in metres: it divides by 1000 for km, and multiplies by 36/500 for seconds at 50 km/h. The comment in MapRefreshTask has to explain that "colour is used as a distance in metres". I rename the fields and constructor parameters to duration and distance and update the class comment to match. Adding new fields alongside the old ones would keep the confusing names, so renaming is cleaner. The positional constructor order stays the same, so the argument order at construction sites keeps working. Whatever those callers pass into the old routeId slot still needs a look to confirm it really is a duration.

Every read of `.colour` has to become `.distance`. That covers MapRefreshTask's toasts, OrderRouteTask's message, and CourseRouteTask's distance, time and cost. The fragment field `routeOverlays` holds a single course route, so I also rename it to `courseRoute`, along with its uses and the ClientOrderTest helpers. The behaviour does not change. The tests should still show that the course route's distance exceeds 1000 m and matches the displayed km text.